A check method in FSRunner uses a throwaway boolean named `aa` for its pointtype, alarm-flag and DI-alarm comparisons on the configured point model. The name says nothing about what the value means, which makes the alarm logic harder to read and review. It should have a name that describes what it holds.

This method sets up a `tConfigPointModel` with pointtype 2, alarm flag 1 and DI alarm 1, and a `finalPointValueModel` with value 1d. It then evaluates three conditions in a row into the same local, `aa`: pointtype equals 2, alarm flag greater than 0, and point value equals the DI alarm setting. Each assignment overwrites the last, and the method still returns true no matter what. I am only renaming the variable to `matches`, because each expression asks whether the model matches an alarm condition. I am not reworking the overwrites or the return value here, since this change is about readability.

The variable is local, so nothing outside this block refers to it. I still need to check that no other local named `matches` already exists in the method. Every comparison stays exactly the same, including `getP_value().equals(getP_dialarm())`, which compares a Double with whatever type `getP_dialarm()` returns. A test can only confirm that the method still returns true.